The TBM session screens and the work plan list no longer build. The state holder, view models, speech helper, requirements store and guide models have been reshaped: fields renamed, types changed, the work plan list now exposes one loading/success state, and the TBM state class is now public. The composables in this file still read the old names and call the old entry points. I want the screens compiling again against the current APIs, with the same behaviour: same steps, same signed/done counting, same unlock rule for plan cards, same text fallbacks.

Right now this file reads TbmUiState through names it no longer has: signatureStates, checklistResults, spokenKeys, ppeStates, photoUploadStates and completeResponse. The state class now carries signatures, checklist, ttsDone, ppe, checklistPhotos, checklistPhotoModels and complete. The value types changed too. checklist maps an item id to a result string, signatures hold SignWorkerState, ppe holds PpeWorkerState, and the photo map holds TbmFormState. It was internal and is now public, so the composables can take it as a parameter. The job is to point every read at the current field while keeping the meaning.

Most of this is a mechanical rename, but a few spots carry semantics I have to preserve. The signed tag and ReviewStep's signedCount both treat a worker as counted when isSigned or the second flag holds. That flag is now absent, so both places must change together or the tag and the count will disagree. The PPE card reads isDone, photoCount, error, uploading and photoModel from the worker state. The "__anon__" slot for workers without an id stays as it is, so several anonymous workers still add at most one to ppeDoneCount. completedCount stays the size of the checklist map, so PASS and FAIL both count.

On the work plan side, WorkPlanViewModel no longer exposes separate plans and isLoading flows, only uiState as a LabUiState. I could add adapter flows back in the view model, but deriving them at the call site is smaller. plans is the Success data or an empty list, and isLoading is true when the state is Loading. RequirementsStore becomes IxdaZaStore: update(plan.id, requirements) inside the same LaunchedEffect keys, collect requirementsState, and evaluate with pickNewer. The card's clickable modifier and the button's enabled flag both hang off the evaluated result's tbmRequired. tbmSortPriority reads requirementsState.value directly, as before. I still need to confirm that tbmRequired has the same polarity as the old isMet, because if it is inverted, plan cards will unlock exactly when they should stay locked.

For speech, TbmTtsController becomes TbmSpeaker. isAvailable becomes isReady, and speak now takes a completion lambda. I pass an empty one, since marking spoken already happens on press through markSpoken. ChecklistEntry becomes ChecklistRow, whose id is itemId. Every lookup, markSpoken key ("checklist:" plus the id), setChecklistResult and uploadChecklistPhoto call has to use itemId consistently, or results will land under one key and be read from another. PhotoUploadState's UPLOADING and DONE map to TbmFormState. Session start goes through openWorkPlan(planId, null), still keyed on planId.

The guide DTOs changed shape. Hazards expose situationText and preventionText. Procedures expose title, body and caution. The new fields are nullable, so I wrap them with orEmpty before the existing ifBlank fallbacks ("위험요인 확인", "절차 확인"). The joined hazard speech uses the same orEmpty, so a null description becomes an empty segment. WorkPlanTab is now WorkPlanScope, and the tab row iterates its entries.

A test should pin down several things. Signed counts agree between the tag and ReviewStep when only absent is true. FAIL through the dialog records under itemId. A plan whose requirements are unmet stays non-clickable and is sorted with priority 3. The list shows a spinner on Loading and an empty list on states other than Success. Completion wins over the guide once complete is set.